When several orders on one table are merged, the kept order ends up with only the payments and splits of the last order merged in. Everything paid or split on the other orders disappears, locally and on the other tills. The merged order should keep every order's payments and splits, as it already does for items.

The merge routine runs once per order, with a position. At position 0 it clears the target's order_items and zeroes the delivery charge, gratuity and service charge, so the totals are rebuilt as each order is added. The payment and split lists are handled differently. On every call, mergeToOrder.order_payments and mergeToOrder.order_splits are set to a fresh ArrayList before that order's orderPayments and orderSplits are copied in. Each pass therefore wipes what the earlier passes collected, and only the final order's rows survive.

The fix is to reset both lists inside the position-0 block, next to order_items, and then only append to them. I keep the reset rather than dropping it, because the target's own payments and splits come back in when position 0 is merged, and resetting there avoids counting them twice. The copy loops can keep using the !! append, since position 0 always creates the lists first. A test should merge two orders on one table and check that the kept order holds both payments (2 and 17) and the split. It should check this in the local database and also in what the other till hears and syncs. It should also check that the emptied order arrives as rejected, with no items or payments.